The orders screen works out whether it was opened from the loyalty flow from state kept on the class, not on the launch. If a second open overwrites that state, or the process is recreated, a screen that is re-shown can pick up the wrong toolbar or crash. Each order screen should keep the mode it was opened with, and a missing value should count as "not from loyalty".

Right now `start` writes `isComingFromLoyalty` into a nullable companion var, and `initUI` reads it with `!!`. That flag belongs to the class, so every instance shares it. If I open the screen once with true and then again with the default false, the earlier instance sees false when it is recreated and shows the wrong toolbar. If the process dies and the activity is restored, the var is back to null and `!!` throws. The fix is to carry the flag in the launch Intent as a boolean extra and read it through a getter on `intent`, with a default of false. A restored activity gets its original Intent back, so the value survives, and I no longer need the nullable type or the `!!`.

The same pattern exists elsewhere. CouponActivity and CheckoutPaymentWVActivityNew get the same treatment, and anything that sets these companion vars directly probably needs a look. The test should start the loyalty variant, then start a plain one, and then re-create the first from its own intent with SHOW_LOYALTY_IN_MENU on. The regular `toolbarMyOrders` must stay hidden in that re-created screen.